The logging helper under app.util carries a company-branded name, LanriLorLogger. We want it known by a neutral name, Logger, and every caller moved over. This file and the Java receiver should call the new name directly. Log tags, messages and behaviour stay exactly as they are.

NotificationSync writes two debug lines through LanriLorLogger under the tag "PBENotificationSync". One is in the encrypted-device branch before the CLEAR_NOTIFICATION broadcast. The other comes after component.reset() when a component exists. The helper in app.util is being renamed to Logger, so this Java file has to import app.util.Logger and switch both calls, leaving tag and text untouched. PrisaBexReceiver needs the same treatment: its debug, warn and errorWithThrowable calls all move to Logger.

For Java there is no import alias, so every call site has to be rewritten. For the many Kotlin files I plan to keep the old identifier as an alias (import app.util.Logger as LanriLorLogger) so their bodies stay untouched and the change stays small. The remaining risk is any caller I miss, which the build will show, and whether Logger exposes the same method names and signatures, which I still need to confirm. Nothing here changes at runtime, so a successful compile and the existing notification-sync tests passing are the real check.